The validation helpers are named as if they confirm good input (isPassword, isMobileNoHint, and others), but they return true when the input is rejected. This misleads anyone reading the call sites, which invites inverted checks. Their names should say what a true result actually means.

Right now, in the password-change screen, each check is a negated call such as `!Validate.isPassword(pwd1)`, and it is meant as "the password passes". That only holds because isPassword returns true for a bad password and shows the reason as a toast. The class comment has to warn readers about this inversion, and the other call sites carry comments such as "A true result from Validate means the password is rejected" for the same reason. The cause is the naming, not the logic.

I could flip the return values so the names read correctly. That would mean negating every caller, and it risks breaking the Hint variants, which show a message on failure. Renaming to isInvalid… keeps every boolean exactly as it is and makes the names honest. So each call becomes a pure rename: isInvalidPassword, isInvalidMobileNoHint, isInvalidMask, isInvalidDevName, isInvalidFileName and the others. The overloads with a hint argument are renamed too. isIp, isGateway, isDNS, isZeroDNS and isUploadFileName keep their names, because they already return true for acceptable input. The class doc should list which checks are which. Tests should pin down that each renamed check returns the same result and shows the same toast as before, for example an empty password and a too-short one.